The member section of the match detail screen has no "同奖分析" (same-prize analysis) tab, so members can't reach it from a match. It should appear there like the other member tabs. A non-member who opens it should see only the membership prompt, with no refreshable content. A member should see the analysis page itself, under the section's own "同奖分析" title and with no second title bar inside the page. A test should cover both cases.

The member tab map in MatchDetailActivity has entries such as "价值分析" and "必发指数", but no same-odds entry and no same-prize entry. So LotteryCompetFragment is never reached from a match. I'll add "同赔制导" and "同奖分析" entries that build each fragment through newInstance. The fragment also needs some small fixes to compile against the current project. It should use util.JsonAssetReader.readAsset, observe refreshEvent instead of reloadEvent, and read is_vip as a property. Its VIP check treats a user as a member when is_vip is not 0. Otherwise it goes on to check the match state.

The layout fragment_zq_hy_jcty currently has no VIP prompt. It also uses a TitleLayout for its title bar. I'll include layout_vip in it, so the binding exposes layoutVip, and make titleBar a plain LinearLayout. LotteryCompetPage reuses this same binding. It sits inside a section that already shows a tvTitle, so its renderView should hide titleBar rather than show a second header. I'm leaving the title in the layout instead of deleting it, because other screens might depend on it; that still needs a look.

The test signs in a non-member and opens "同奖分析". It waits for layoutVip to become visible, then asserts that swipe_refresh isn't shown and contentLayout has no children. It then signs in as a member and waits until contentLayout has a child. That first child should be a LotteryCompetPage, the VIP prompt should not be visible, and tvTitle should read "同奖分析".